The upload manager tells the lists that "something changed" while a clip uploads, but it keeps no record of how far the upload has got. The upload screen cannot show bytes sent, speed, time left, or whether the queue is held. There is also no way to start uploading a clip while it is still being recorded, so the recorder has nothing to hand a growing file to. The screen needs live progress and pause state for the running upload. The recorder needs to be able to register a clip in progress against a cloud project so its upload can follow it.

Today, when an upload starts, a CloudUpload is built and stored as running together with runningClip. The callback updateProgress receives the uri, the offset, the endOffset and the total, but it only calls uploadChanges.tryEmit(Unit). Whoever listens learns that something moved and has nothing to read. The numbers are thrown away, so nothing can compute a percentage or a transfer speed.

I want to keep one TransferProgress for the running upload, plus the time of the last progress report. When an upload starts, I replace the progress with a fresh TransferProgress whose totalBytes is clip.fileSize, and I reset lastProgressTime. That keeps the previous clip's speed history from leaking into the new one. In updateProgress I only touch this state when runningClip's fileUri matches the reported uri, because a late callback for another file must not overwrite it. The emit still happens in every case. Total comes from the callback, since it may differ from the queued fileSize. bytesDone is endOffset. The speed meter gets a sample of endOffset minus offset over the elapsed span, but only when the clock has actually advanced past the last report. That avoids a zero-length interval.

For the screen I want a single snapshot call that returns null when no clip is running. Otherwise it returns the clip, the live progress object and one paused flag. The queue can be held for three reasons: queue.isPaused, isPausedDueToNetwork and suspendedForApp. The UI should not need to know which one applies, so I combine them into that one flag.

Recording clips cannot go through the normal queue. Their size is not known yet and they keep growing. They belong in the PatchUploadClip table instead, keyed to the project's cache dbId. If cache.getProject cannot find the project, I skip the clip quietly instead of storing a row that points at nothing. I also keep an in-memory map by uri under the mutex, so the recorder's "file grew" calls can be matched. Sending the grown bytes needs a cloud patch session that this build does not include. For now, a grow notification for a known uri only tells the lists, and an unknown uri does nothing. The recorder side probably still needs a look, to confirm it calls these at the start of recording and as the file grows.

Tests should pin down the following:
- A new upload starts with zero bytesDone and the clip's size as its total.
- A progress report for a different uri leaves the state untouched but still notifies listeners.
- No speed sample is recorded when the time has not moved.
- The snapshot is null with nothing running and reports paused when any of the three flags is set.
- Registering a clip against an uncached project writes nothing.
- A grow notification for an unregistered uri does not emit.